When the client config file is missing on disk and not on the classpath, FileClientConfig fails with an unclear error instead of a clean "file not found" message. A failed load is still logged as "loaded successfully". The properties input stream also stays open after reading. Loading should report missing files clearly, leave no open handles, and not claim success after an error.

Right now, when the config file doesn't exist on disk, the loader falls back to FileClientConfig.class.getResource("/"+configFileName) and calls getFile() on the result right away. If the resource isn't on the classpath either, that is a NullPointerException. It isn't an IOException, so the catch block misses it and it escapes with no useful name in the message. I'll check getResource for null and throw FileNotFoundException(configFileName) instead. That goes through the existing IOException handler and gets logged with the file name. Putting an explicit check before the dereference is the smallest change, and it matches how the neighbouring FtpClientConfig is being handled.

Two more things happen after an IOException. Control falls out of the catch and reaches the debug log "配置文件[...]加载成功!", so a failed load is reported as a success. A plain return at the end of each catch, in both load paths, stops that. The FileInputStream opened for tmpsysProp.load is also never closed, so every load leaks a handle. I'll close it right after load(). This only covers the success path. If load itself throws, the stream still leaks. A try-with-resources or finally block would cover that too, and I should weigh that. I'll make the same edits in FtpClientConfig's three load paths. Tests should check that a missing config gives a logged FileNotFoundException rather than an NPE, with no success message. They should also check that no handle on the properties file stays open afterwards.